Each single-parameter filter (Sharpen, Cool, Warm, Tint, Haze, Contrast, Glow, Noise) carries its own copy of the same intensity-uniform plumbing. The copies can drift apart, and every new filter has to paste them again. I want one shared implementation, with each filter giving only its shader and default strength.

Right now SharpenFilter extends GPUImageFilter directly and keeps its own intensity field, defaulting to 1.0f, plus an intensityLocation. It looks up the "intensity" uniform in onInit, pushes the stored value in onInitialized, and has setIntensity store the value and call setFloat only when isInitialized() is true. CoolFilter, WarmFilter, TintFilter, HazeFilter, ContrastFilter, GlowFilter and NoiseFilter contain the same block. The only differences are the shader string and the default value: 0.5f for some, 0.3f for Glow and Noise, 1.0f for Sharpen, Tint and Contrast.

I'll move that block into an IntensityFilter base class whose constructor takes the fragment shader and the default intensity. The base passes NO_FILTER_VERTEX_SHADER up and keeps the same init and setter behaviour. SharpenFilter then only calls super(SHADER, 1.0f) and drops its GLES20 and GPUImageFilter imports. The shader still has to declare a uniform named exactly "intensity".

Callers of setIntensity should keep working without changes, though I still need to check them. A test should confirm that each filter keeps its old default, and that calling setIntensity before init takes effect once init is done.